Sending a mass message from the new-conversation screen does not work end to end. When a user opens the new-conversation picker, taps its broadcast entry, ticks several contacts and presses Done, the mass chat does not get the right phone numbers for the picked contacts. The new-conversation picker also stays open underneath afterwards. The flow should open one mass chat titled with the chosen contacts' names and close both pickers. Sending should reach every recipient, and the mass message log should list the message with all of them. The test should cover this real path.

Right now the mass message test skips the pickers entirely. It builds ACT_MassMessageChat straight from an intent whose HAD_SELECTED_MULTI_CONTACTS extra is a plain ArrayList of number strings. That is the one shape the chat's toNumbers helper handles comfortably: it takes Phone entries or falls back to String.valueOf. The test then looks for a CustomConversation among MessagingApi.getAllConversations() and checks receiverCount on the log row. None of it exercises what a user actually does.

What the broadcast picker really sends, from FRA_BroadcastSmsSelect.onRightClick, is getSelectedItems(). Those are ContactsItemInfo entries, not Phone objects or strings. So toNumbers falls into its String.valueOf branch and produces object descriptions instead of numbers. The mass chat is then addressed to nonsense. The fix in ACT_MassMessageChat is to read getNumber() from each ContactsItemInfo, which is the type both pickers hand over. I am dropping the Phone/String fallback rather than adding a third branch. Keeping a fallback would hide the next mismatch the same way this one was hidden. The cost is that anything still passing raw strings will now fail on the cast, so every caller that fills that extra needs a look.

The second problem is the screen stack. The broadcast picker is launched from ACT_CreateConversation, and after Done the create picker is left behind the mass chat. The selection goes out through ContactSelectionNotifier to whoever is observing. I would rather not have the broadcast fragment reach into its parent activity. Instead I give the outgoing intent a distinguishing action, "com.huawei.rcs.modules.contacts.BROADCAST_SMS_FINISH". A create-conversation picker still open underneath can recognise that action and close itself instead of treating the selection as its own.

I still need to check that ACT_CreateConversation observes the notifier and reacts to that action by finishing without starting a chat of its own. If it treats the broadcast selection like a normal pick, two screens act on one Done press. That is the case the test must rule out.

The test now drives the whole path. It signs in on a fresh process and adds two phone contacts, Ann and Ben. It waits until ContactsManager's phone list holds both, then hosts FRA_MessagingMain in a bare FragmentActivity. From there it taps the title bar's right button to reach ACT_CreateConversation and taps head_broadcast_message. In ACT_BroadcastSmsSelect it ticks both contacts and presses Done. At that point it asserts that both pickers are finishing and that the next activity started by the broadcast picker is the mass chat, whose title names both Ann and Ben. That pins both the number conversion, since the names come from resolved contacts, and the single-actor behaviour.

The send half keeps its earlier checks: one sent message, body "party at eight". The log screen is now taken as the activity the mass chat starts next. The receiverCount check gives way to asserting that the row's conversation members contain both numbers, and that its last message body matches. This ties the log entry to the real recipients rather than only counting them. The old CustomConversation scan is dropped because the log row already proves the entry exists.